The profile dialog base class is out of step with the ads, country-string and user-settings APIs it depends on. The games dialog it opens takes a different click-context type now. The country lookup can miss and the code then crashes on a null entry. The XP indicator is gated on the wrong screen setting. The profile should compile against the current APIs, survive an unknown country code, and show XP only when the XP indicator setting is on.

Today BaseProfileDialog hands AdProvider.USER_PROFILE to UserGamesDialog.setParams. That dialog's signature now expects an NPAdClickContext, so I switch the import and pass NPAdClickContext.USER_PROFILE. The comment says the games dialog always reports ads under USER_PROFILE whatever subclass opens it, and that stays true. Only the type changes. The other parameters and the "UserGames" tag stay as they are.

For the country line, the code calls country.getName() on whatever the entries map returns for countryCode. If the code has no entry, that throws. EditUserProfileFragment is being moved to country == null ? null : country.getValue(), and I mirror that so both screens read the name the same way and an unknown country just leaves the text empty. The flag drawable still comes from CountryFlags.getFlagResource. I'm not touching that path here, though I should check what it returns for an unknown code.

For XP, the check currently hides the separator and xpText when settings is null or screenSettings.layout.value != 1. That field is not the XP toggle. LoadingPlayerItemView is switching to screenSettings.global.showXPIndicator == 1, so I use the same field to keep the level line and the profile XP consistent. A null UserManager or null settings still hides both views. A test should cover three cases: an unmapped country code leaves the country text null and does not throw; showXPIndicator equal to 1 shows XP; any other value hides both views.